The pokeBallM projectile and the entity-interact handler cast targets to LivingEntity before reading their tags. That cast is redundant noise, and the projectile file also keeps an unused ItemLike import. Tidy both spots without changing capture behaviour, so the code reads cleanly and compiles without warnings.

In pokeBallMEntity.m_5790_, the hit entity is already checked with instanceof LivingEntity and not Player before tagApiString.iscanpush is called. The code still writes ((LivingEntity)entity).m_19880_(). m_19880_ is declared on Entity, so the cast adds nothing. The ItemLike import is not used anywhere in this class. In the event handler's mobin method, the target goes through the same pattern after its own instanceof LivingEntity check.

I drop the casts and call m_19880_ directly on the Entity. I keep the instanceof LivingEntity guards because they still decide which targets are eligible, so behaviour stays the same. In the Alt branch of mobin, the local ItemStack it is built but never used, since createPokeBallMItem makes the dropped stack, so it goes too. A test should confirm that hitting a tagged non-player mob still drops the pokeBallM item and that players are still ignored.